The red packet withdrawal record screen shows the empty "no data" view after its view is rebuilt. This happens when the fragment's view is recreated, or when the activity is restored after being killed, even though records were passed in. The records should survive both cases so users keep seeing their withdrawal history instead of a false empty state.

Right now initViews reads the untyped ArrayList from getArguments() under the "data" key into a local, feeds it to the RedPacketRecordAdapter, and then calls getArguments().clear(). The existing comment already admits the consequence: any second run of initViews finds nothing and shows the empty view. Clearing is the root cause, but I'd rather keep the clear, probably because the list can be large and it's wasteful to hold it in the arguments Bundle the whole time.

So I'll make recordList a field and only read it from the arguments when that field is still null. A view rebuild on the same fragment instance then reuses the list it already has. For process death the field is lost, so in onSaveInstanceState I put the list back into getArguments() under "data". The framework saves arguments along with the fragment state, and on restore initViews reads them again, then clears them as before. I guard against a null list or null arguments, and I need the Bundle import. A test should rotate or recreate the host with records present and assert the list is shown, not the empty view. It should also check that an originally empty or null list still shows the empty view.